The page-scroll callbacks in the feature events screen use misleading parameter names. The int argument of onRecyclerViewPagerScroll and onRecyclerViewPagerScrollEnd is called positionOffSetPx, even though the code and the doc comment treat it as a page position, not a pixel offset. The loop also uses terse or clashing locals. The method signatures and behaviour should stay the same, but the names should say what the values mean, so nobody mistakes a page index for a pixel count.

Today onRecyclerViewPagerScroll takes (recyclerViewPager, positionOffset, positionOffSetPx, ratio). It walks every child, gets each child's adapter position, and gives the holder ratio when that position equals positionOffSetPx + 1. Every other holder gets 1 - ratio. So the int is really the current page index and "+ 1" means the incoming page. The name suggests pixels, and the doc comment inherits that confusion. The loop also has a bare j for the child count and a local called position, which would clash the moment the parameter gets its honest name. I rename the float to offset, the int to position, j to childCount, and the per-child local to childPosition. With those names, the comparison childPosition == position + 1 reads the way the comment describes. I rewrite the comment to say "position + 1" and do the same renaming in the empty onRecyclerViewPagerScrollEnd. The TMTabBar listener gets the same treatment, replacing i, v and i2 with position, positionOffset and positionOffsetPixels.

This is only a rename. Java parameter names do not affect overriding, so these methods should still implement the scroll listener interface. I still need to check that the interface declaration, and any other implementers, probably get matching names for consistency. The cast to FeatureViewHolder and the ratio logic stay exactly as they are. A test, if one is wanted, should pin down that the child at position + 1 gets ratio and every other child gets 1 - ratio. For example, ratio 0.3 should give the incoming page 0.3 and the rest 0.7.